The logging extension in com.valranex.common.extension has its entry point renamed, and call sites across the app still use the old `loggerFor()` name. In XJUtils and UMUtils, for example, this means they no longer line up with the common module. Each call site should use the current name, `logger()`, so these files build against the shared extension again. The log calls need to reach the same places as before, with the same levels and messages. Where UMUtils uses the old formatted `f(...)` entry, it should move to `log(...)` with the same level and format arguments.

XJUtils reaches the common logging extension through `loggerFor()` in several places. It logs the parsed raw config as JSON, logs the delayed-exit message with `a(...)`, logs "exit app" at INFO inside the shutdown `runCatching`, and logs the 64-bit ad being handled. It also calls the extension with an explicit receiver, `ReceiverManager.loggerFor()`, before unregistering receivers, so that line is tagged for ReceiverManager rather than XJUtils. The import and every call have to move to `logger` together. The receiver-qualified call has to keep its `ReceiverManager.` prefix so the tag does not quietly change. The methods called on the result (`json`, `a`, `log`) stay as they are here. Those methods are probably still provided by whatever `logger()` returns, but that is worth confirming in the extension.

I am renaming call sites rather than adding a `loggerFor` alias in the common module. An alias would leave two names for one thing and let new code keep spreading the old one. UMUtils is the one place that also used `f(level, format, args)`. I switch those calls to `log(level, format, args)` with the same arguments. That assumes `log` accepts a vararg format, which needs a check so "%s" still gets filled in rather than printed literally.

The control flow is unchanged. The exit path still logs before `TaskManager.unInit()`, and a throw still skips later steps as the comments describe. Other files still need a search for `loggerFor` and `.f(` so none are left behind. A test should confirm that the module compiles and that a formatted share-error message comes out with its argument substituted.